The BrilaZo rebooking screen's back-navigation event is being moved from the top-level `BrilaZoUiAction` type and the `enqueueUiAction` entry point to the view model's own UI action set and channel. The generated view-model factory lambda still uses the old path, so it has to follow the view model's current API or it stops compiling.

Inside `ViewModelFactoryLambda`, one case logs an event with a "value" of "onboarding". It then tells `brilaZoViewModel` to go back by calling `enqueueUiAction(BrilaZoUiAction.NavigateToBack)`. The reworked view model exposes `actionsChannel`, and its back action now lives as `BrilaZoViewModel.UiAction.GoBack`. So I send `GoBack` through `actionsChannel.emit` and drop the now-unused `BrilaZoUiAction` import. Going through the view model's own nested type keeps this call site tied to the new API. Keeping a compatibility shim would only keep two navigation paths alive.

`emit` is probably a suspend call. I need to check that this block already runs inside a coroutine, or that the channel offers a non-suspending emit. If it does neither, I have to launch a coroutine there. Other call sites of `enqueueUiAction` or `BrilaZoUiAction` also need a look. A test should check that this callback logs the onboarding event and that `GoBack` then arrives on `actionsChannel` exactly once.